When I pick a city through the search screen, it does not appear in the region list afterwards, because that list only shows the fixed set of regions. Every picked region should appear in the list, marked as picked, so it can also be removed in delete mode like any other.

Right now CityListActivity builds its rows only from RegionSelectionStore.allRegions. Whenever regionFlow emits, it pairs each of those regions with whether any picked entry shares its code. A city picked from the search, such as 杭州, has a code outside that fixed set, so it never gets a row. The user can neither see it nor remove it in delete mode.

The fix stays inside the same collect. I keep the mapped region list as it is and append the picked entries whose code matches none of the regions, each paired with true. Filtering by code keeps a picked region that is already in the list from showing up twice. Existing rows keep their order, and the extra entries go after them. The tap and delete handlers presumably work on the row's region, so they should work here too, but I still need to check that. The class comment should also say that picked cities come after the regions. The test picks 杭州 through CityActivity, then expects it in the row after the fixed regions with its name and a visible marker. It then turns delete mode on, taps that row, and expects the stored codes to be only "440000".